The HCC attack service still imports CrashThreadHandler and JSONUtil from their old packages, com.hs.atic.util and com.hs.vsm.secservice.nfa.util. Both utilities are being consolidated into shared locations across the codebase. This file needs to point at the new homes so it keeps compiling once the old copies go away.

This service class takes CrashThreadHandler from com.hs.atic.util and JSONUtil from com.hs.vsm.secservice.nfa.util. Across the project, callers are moving to com.hs.lego.core.log.CrashThreadHandler and com.huawei.atic.util.JSONUtil. Those include notify config, send and trap, the unicom initializer, the collect service and several ddos and nfa classes. This file needs the same treatment. If the old classes are later deleted, this file would be the one left behind, and mixing old and new copies risks subtle behavioural drift.

I'm only changing imports, not call sites. That assumes the relocated classes keep the same simple names and compatible method signatures. This still needs a check, especially for JSONUtil, since it moves into a different package tree. Anywhere here that uses CrashThreadHandler as an uncaught-exception handler, or calls JSONUtil for conversion, should compile unchanged. A build of this module is the main check. A test exercising the JSON serialization path of the HCC attack data would confirm that the output is unchanged.